This activity doesn't compile against the current helper packages: BaseActivity and BuildInfo are no longer found where it imports them from, and the insets helper it calls isn't available under its old name. The screen should build again and keep applying window insets to its root view as before.

Right now the activity imports BaseActivity and BuildInfo from common and calls InsetsHelper.setOnApplyWindowInsetsListener on R.id.main with an InsetsListener(29) after setContentView. The shared helpers have moved around. BaseActivity now resolves from unnamed, BuildInfo from o, and the insets entry point is InsetsCompat in common. So these references no longer resolve. The sibling activities, such as PDFtoImagesActivity, are getting the same relocation, so I'm following the same mapping rather than adding per-activity wrappers or aliases. That keeps every screen pointing at one set of helpers.

The behaviour should stay the same. InsetsCompat.setOnApplyWindowInsetsListener should take the same view and the same InsetsListener(29). The call still has to come after setContentView, since findViewById depends on it. The other common imports, such as AdHelper, PasswordRemover and NavigationClickListener, probably still resolve, but they need a look at compile time. A build plus a quick run checking that the toolbar and content aren't drawn under the system bars is the meaningful check.